When an article body contains a video embed (an iframe) with no aspect-ratio information, we have no check that the article screen still renders that embed with its source address. If the address is dropped, readers get an empty or broken player. We want it guaranteed that such an embed reaches the article's web view with its original source intact. This should be pinned down against a realistic article rather than a hand-built snippet.

The article tests run against the bundled sample content that `AppHost.serve()` provides in `serve()`. None of them covers an embed that lacks a `data-aspect-ratio`. The sample article under the national section has an aspect-ratio div, which is probably the path the body renderer expects. I suspect a bare iframe could lose its `src` somewhere along the way. I won't edit the shared sample, because other tests rely on it. Instead I'll copy `AppHost.SAMPLE` into a JUnit `TemporaryFolder`, declared as a rule, so each run gets a fresh, disposable tree. Then I'll rewrite that article's JSON there and call `AppHost.serve(folder.root)`. The replacement has to match the escaped quotes inside the JSON string exactly. If it doesn't, the test silently checks nothing new, so the literal needs care.

For the check, I'll open the article and gather every `WebView` under it. For each one I take whatever html it was given, from either `lastLoadDataWithBaseURL` or `lastLoadData`, because I'm not certain which load call the body view uses. Then I assert that at least one page contains `src="https://video.example/v"`. This pins the one thing that matters, that the address survives, and it doesn't depend on how the player is sized or wrapped. If the assertion fails, the renderer's handling of embeds without a ratio still needs a look. Either way, this test should guard it from now on.